The tour filter screen's presenter has fallen behind the rest of the app and no longer builds. It still uses the old names for the preferences singleton, the shared tour data store and the data manager property on the application object. It also takes `BuildConfig` from the wrong package, when the app's generated build config (like `R`) lives under `com.saudia.holidays`. The presenter should build against the app's current names and behave exactly as before. It must keep sending the same tour-details request and storing the details and filter results where the rest of the tours flow reads them.

The presenter gets its `DataManager` in `init` through `TravesysApp.get(context).dataManager`. To build a `TourDetailsRequest`, it reads the cart id, search id, tour component id, user id, locale, country code, currency and user type from `PreferenceManager.getInstance()`. It reads `SITE_ID` from `com.garrania.travesys.BuildConfig`. It serialises the request with Gson into a `JSONObject`. When responses arrive, it stores them through `TourRepository.getInstance()` before telling the view. For details, that happens only when `getData()` is non-null; otherwise it calls `showError(null)`. For filter results, it stores them even when null, and `buildPriceRanges` then returns an empty list.

The problem is naming drift, not logic. The sibling code already uses the current names. `AvailabilityPresenter` uses `AppPreferences.getInstance()` and `TravesysApp.get(context).mDataManager`. The tour search presenter also goes through `AppPreferences` and `mDataManager`. `AvailabilityPresenter` takes `BuildConfig` from `com.saudia.holidays`, the same package this file already imports `R` from. The shared tour store now goes by `TourDataHolder`. This file still points at `PreferenceManager`, `TourRepository`, `.dataManager` and the old `BuildConfig` package, so it fails to compile.

I could keep the old names alive with a delegating `PreferenceManager` shim or a Kotlin typealias for `TourRepository`. I would rather not. That leaves two names for one concept, and other files are being moved to the current names in the same way. So I'll do a direct rename of every use here: the eight preference getters, the two holder calls, the data manager property and the `BuildConfig` import. I'll also update the comment that says details are stored in the holder before the view is told, so it names the right class. Request construction stays as it is: the hard-coded agent id, device type and IP, and the Gson-to-`JSONObject` step.

Before relying on the rename, I need to check a few things in the real classes:
- `AppPreferences` must expose the same getters with compatible types. `getUserId()` matters most: `AvailabilityPresenter` calls `.toInt()` on it, while here it goes straight into `setUserId`, so `TourDetailsRequest.setUserId` must accept whatever type it returns.
- `getLocaleCode()` must still return something that `.toString()` turns into the locale string.
- `TourDataHolder.setTourFilter` must accept a nullable `TourFilterResponse`, because the null-storing behaviour must survive.
- `mDataManager` must be visible from Kotlin as a `DataManager`.

Other work probably follows from this. The views that read tour details and filters back out of the shared store must use `TourDataHolder` too. Otherwise they would read from a different object than the one this presenter writes to. I'll search the tours package and the rest of the project for leftover references to `PreferenceManager`, `TourRepository`, `.dataManager` on the app object, and `com.garrania.travesys.BuildConfig`.

For tests, the first bar is that the module compiles. Beyond that, a test should check the built request: the ids, locale, country, currency and user type come from `AppPreferences`, and the site id equals `BuildConfig.SITE_ID`. It should check that a details response with data lands in `TourDataHolder` before `showTourDetails` fires, and that a response without data triggers `showError(null)` and stores nothing. Finally, it should check that a null filter response is still written to the holder and yields an empty price-range list.